The splash relaunch path in SplashActivity passes raw integers (4194304 | 32768) as intent flags. Nobody can tell at a glance what launch behaviour is intended. The flags should read as named Intent constants so the code is reviewable and its behaviour stays exactly the same.

Right now, when the app restarts into the splash screen, the code builds an Intent in one of two ways. If IconManager.isCustomIcon() is true, it targets the class name from AppPrefs.getSplashActivity(context). Otherwise it targets SplashActivity directly. Both branches call addFlags(4194304 | 32768) and hand the intent to ActivityGuard.start. Those numbers are the values of Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT and Intent.FLAG_ACTIVITY_CLEAR_TASK. I'm replacing the literals with those constants in both branches, which leaves the OR'd value unchanged. I am not changing which flags are used. Whether BROUGHT_TO_FRONT does anything useful next to CLEAR_TASK is a separate question, and mixing it into a readability change would make it risky.

The MainActivity relaunch has the same problem with 67108864 | 4194304, so I'm updating it the same way to CLEAR_TOP | BROUGHT_TO_FRONT. It's worth searching the project for other raw flag literals. A test only needs to pin down that the intent handed to ActivityGuard.start carries exactly the combined flag value it had before, for both the custom-icon branch and the default branch.